The discovery summary's "Ways to improve the network" link opens the Misconfigurations report at an anchor meant to sit between the misconfigurations and the optimisations. The existing report test only checks that switch4 is listed under the default VLAN and that two misconfigurations are counted. Nothing checks where that anchor lands, or whether any optimisations are counted. If the template moves the anchor or drops the optimisation section, the summary link quietly opens the wrong place. I want the test to cover the anchor's position and the optimisation count on a discovered map.

Today listsTheDevicesNamingAVLANInconsistently starts the discovery server and the stub agents, discovers 127.0.0.0 to 127.0.0.6, and builds the report from the shipped template. It asserts that 127.0.0.6 and "Office" appear after the misconfigurations table, and that MisconfigurationsReporter counts 2 misconfigurations. The optimisations half of the page is never exercised. On this map there is probably nothing to report there anyway: a link to a port without LACP only counts as an optimisation when the switch's device type is an XRN family.

To get a real optimisation without shipping a second device types file, I want to fetch the DTDeviceTypes component through CFComponentFactory as a DTDeviceTypesInterface. I then set the family of the type with sysObjectID 1.3.6.1.4.1.43.10.27.4.1.2.2 to 13, which stands for XRN, and I do this before newMap and discover so that the discovered devices pick it up. That has the same effect as a changed copy of the device types would, but stays inside the test. The oid is probably the one the switch stubs report, and that still needs a look. The family value 13 also needs checking against the device types code. This is a shared component, so the change may outlive this test in the same JVM. I should check whether other tests in the run depend on that type's family.

The new assertions find the index of <A name="optimisations"> and require it to come after the misconfigurations table and before the "Links to devices without LACP" heading. A missing heading makes indexOf return -1, so the upper bound fails too, which is what I want. A fresh MisconfigurationsReporter must then report exactly 1 optimisation, which is the figure the summary would show. I am passing html as the failure message, so a broken layout prints the whole page.

The test's name and its class comment should now describe the anchor as well as the VLAN listing. If the template or the reporter does not yet produce the anchor in that position, or does not count this optimisation, this test is where that shows. Those sources then need a look before the test can pass.